HelpAdapter loads its help images through an unclear, single-letter call chain (c.b.a.b_2.v(...).s(...).J0(...)) that nobody can read or maintain. The adapters around it are moving to readable Glide calls. HelpAdapter should do the same, with the same behaviour, so the image loading is clear and consistent.

Right now onBindViewHolder takes the ItemInfo at position i and feeds itemInfo.getCount() into an image-loading chain called through short, unclear names: v with the application instance, then s with the count value, then J0 with ivHelp. After that it sets tvHelp from getName(). The other adapters already map the same pattern to Glide.with(...).load(...).into(...). The b_2.v(MyApplication.getInstance()) form in MediaPagerAdapter turns into Glide.with(MyApplication.getInstance()). Here s probably takes the integer that getCount() returns, which looks like a drawable resource id, so load(int) should fit.

I'll keep the context as MyApplication.getInstance() and not switch to the view or the activity. That keeps the lifecycle binding as it is. I'll add the com.bumptech.glide.Glide import. A test, or at least a quick check, should confirm that each help row still shows its icon and label, and that getCount() is a valid resource id.